When a daily diary's time card is transferred to the office, the hours appear in the transfer payload but are not recorded against the cost code's production for that day. The office should count the transferred hours as that day's actual man-hours for the cost code. Without this, production reports miss labour actually worked.

The existing test submits a time card with one cost code line on 02-200 carrying 8 and 2 hours. It checks that the request sent carries the entry rows and a "TimeCardCostCodes" section, and that the day's status shows "Transferred". Nothing yet checks what the office stores. I infer the test server (server.data) writes the posted time card somewhere but leaves the company's production records alone, so the hours never reach the cost code's actual man-hours. The handling side probably needs to find or create the production row for that cost code and date, then add the summed hours to it.

The test should read HILLTOP.json after the transfer and assert that the 02-200 row for a date holds null in the slot before the hours and "10", the sum of 8 and 2, as man-hours. Matching the date loosely as digits and slashes keeps the test free of today's date. I still need to check whether repeat transfers should replace or add up, and what happens when the cost code has no production row yet.